The callable references for local helper functions, such as the playlist picker's load, report an owner class, zd.j_2, whose role is unclear. That owner is wrong for functions that have no declaring class. Any reflection, comparison or debug output that relies on the owner then misdescribes them. Every such reference should name the standard Kotlin marker owner.

Right now VideoPlaylistPickerLoader passes zd.j_2.class to the zd.i_2 super constructor, along with arity 0, the name "load" and the signature VideoPlaylistPicker$load(...). The comment says invoke never reads these values. So behaviour is unaffected, and only the metadata that describes the referenced function is wrong. The functions named are local, like VideoPlaylistPicker$load and DalravoApp$openTaxonomy, so there is no real class to own them. The usual owner for that case is kotlin.jvm.internal.Intrinsics.Kotlin. I could point the owner at the enclosing screen or app class instead, but these functions are not members of those classes, and that would misdescribe them in a different way.

Owner, name and signature probably feed into equality, hashing and toString for these references. So I change every site at once: PlaylistAddAction, ExternalLinkAction, AccountAction, both LibraryLoginAction constructors, TaxonomyAction and both branches of MusicVideoFunctionRef.getFunctionDelegate. Other users of zd.j_2 still need a look. A test should check that these references report the Kotlin marker as owner, that two references to the same function compare equal, and that invoke behaves as before.